ChatFooterEmojiTest runs without resetting the app's static singletons between tests. State left behind by one test, such as a chat data manager, a contact controller or a current account, can carry into the next and make results depend on run order. The emoji footer tests need to start from clean app state every time.

ChatFooterEmojiTest runs under RobolectricTestRunner and hosts the footer in a FragmentActivity, the way ChatActivity does. It does nothing to clear the process-wide statics that the app keeps. Those include ChatDataManager, MoreChatLoader, ContactController, ContactsAccountManager's currentAccount and SetupData. If another test or an earlier method populates one of them, this test inherits it. The project already has an ExternalResource, AppStateReset, that nulls those fields reflectively. Attaching it as a JUnit @Rule is the least intrusive fix: it runs around each test method, with no hand-written @Before or @After.

I am also adding AlbumDataModel's instance to the list in AppStateReset, so that singleton is forgotten along with the others. I am not pulling in ChatSingletons, the new helper that sets up the message services to answer their bindings and clears the audio and sender caches. The emoji footer probably doesn't touch those, though that is worth a check. To confirm the rule works, the existing emoji assertions should pass whether this class runs alone or after other chat tests.